On the car-submission approval screen, two things go wrong around the CC (抄送) option. Submitting with a CC-flagged option crashes when no "copy" decision was loaded. Switching between options also keeps CC recipients picked under an earlier option, so they can be sent without the user meaning to. Submission should work in both cases and reflect only the current choice.

When the selected option has booleanParam set, the submit path puts copyOpinion.opinion into body.flowParam.copyMessage. It dereferences copyOpinion with no check, and the comment above it just assumes a "copy" decision was loaded. If none was, copyOpinion is probably null and submit throws. I'll guard the read so copyMessage becomes null in that case. That keeps the CC block itself and the copyNextUserNames list intact, and it doesn't drop the block or reject the submit. I'll update the comment to match. The second bug is in canSelectOption. It runs on each option tap, resets the scmText label to "选择抄送人员：" and rebinds the footer click to the picker, but never clears selectedUserNames. The names picked in onMutiPeopleSelected survive an option switch while the label claims nothing is chosen.

The fix is to reset selectedUserNames to "" next to the label reset. An empty string fits, since that is already the value when the picker returned nothing. The sibling submit activities have the same pattern with copyUserNames or selectedUserNames and need the same fix. A test should cover two cases. Submitting a booleanParam option without a copy decision should not crash and should leave copyMessage null. Picking CC users, switching options and then submitting should send an empty CC value.